The details tests close dialogs in ways a user never would. Some call dismiss() directly, and others click a button without checking that it can be seen. If a theme change makes a dialog button's label the same colour as the dialog's background, the button is effectively invisible to users, yet these tests still pass. The dialog tests should close each dialog the way a user does, through its visible button, and should fail when that button's label blends into the background.

In DetailsTest there are three places where a dialog goes away. After the offline bit is set, the notice is closed with ShadowDialog.getLatestDialog().dismiss(). The platform info dialog ("Анна Кузнецова сейчас в сети: Android") is closed with dismiss() on the latest ShadowAlertDialog. The delete confirmation is closed by calling performClick() on the AlertDialog's negative button. None of these checks what the user actually sees. The two dismiss() calls skip the buttons entirely, and performClick() works on a button whose text colour matches the background.

AppDriver is gaining a shared press(Button) helper. It resolves android.R.attr.colorBackground from the button's theme, asserts that the button's current text colour is different, and then clicks. I'm routing all three spots through it. The notice uses the negative button, delete uses the negative button, and the platform dialog uses the positive button. I prefer a shared helper to repeating the colour check inline, because each dialog test should get the same guard. I also want real button presses rather than dismiss(), because the check only means something if the test goes through the button.

The notice used to close synchronously through dismiss(). Now it closes through a button click handled on the main looper, so I add a waitFor until the latest dialog is no longer showing before touching the notify_online switch. After that point the flow stays the same: wait for the switch to be enabled, click it, and expect the stored settings to drop to 2. The check compares exact colour values only, so a label that is nearly the background colour would still pass. For this purpose that is acceptable.